The local music screen crashes in two cases. The first is tapping the user-mode button before any list has loaded, or after a load returned nothing. The second is a list request that finishes after the user has already left the screen. An empty or null response body also brings it down. The user-mode button should work with no data. A late or empty response should leave the screen either unchanged or showing its empty view, without a crash.

In MusicLocal the click handler that turns on user mode loops over listMusic and then calls swithcAdapter.notifyDataSetChanged() unconditionally. Both of those exist only after a successful load, so tapping early throws a NullPointerException. The load's onSuccess calls xref.finishRefresh() and then goes on to work against the activity. If the fragment has been detached by then, getActivity() returns null and the later code fails. Gson parses an empty or null body to null, so the loop over listMusic in onSuccess can also throw. I'll guard both loops with listMusic != null inside the loop condition and wrap the notify call in a null check on swithcAdapter. Right after finishRefresh I'll return early when getActivity() is null. Keeping finishRefresh before the return means the refresh indicator still stops.

For the parsed null I'm not replacing it with an empty list here, which MusicMode does. There is a check further down in onSuccess that shows the empty view, and I believe it relies on null, so I'll leave listMusic null and let that path run. The activity guard is the same one I'm adding to MusicMode's callbacks. Tests should cover three cases. Tapping user mode with no data loaded must not crash. A success arriving after detach must be ignored. A null body must reach the empty view without an exception.